In an incident report, the attached witness statement does not keep the type of the file that was picked. So when the report is sent, or the statement is opened in the video player, its media type is missing or wrong. The statement should carry the picked file's own type, for example image/jpeg, everywhere it goes.

Today IncidentReportActivity copies the picked uri into a file, stores the file and the uri on the view model, and starts the upload. It never records what kind of media the witness attachment is. str_witness_type therefore keeps whatever value it had before, and that value goes with the report and to the Videoplayer. The fix is to set str_witness_type from contentResolver.getType(uri) at the moment of picking, defaulting to an empty string if the type is null. This happens only when picking is the witness attachment view, so other document pickers keep their behaviour. I read the type from the content resolver rather than guessing it from the file extension, because the gallery provider knows it and the copied file's name may not show it.

The job test should attach a JPEG as the witness statement and then tap imgWitness. The started Videoplayer intent should carry an extra ending in image/jpeg. The key is a hidden string that resolves to "" in tests, so the test scans all the extras instead of naming one. The test should then save and check that the report still posts.